The map wrapper classes (DistrictMap, AcousticLoggerMap, MeasuredValuesMap) and AcousticLogger still carry explicit casts on values that already have the right static type. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In DistrictMap, get, put and remove each cast the value returned by jdoGetvalues(this) to District. The generic map it returns probably already has District as its value type, so the cast is redundant. It draws a redundant-cast warning, and it hides the fact that the typing is already correct. The same cast appears in AcousticLoggerMap with AcousticLogger, and in AcousticLogger.getDistricts with DistrictMap. MeasuredValuesMap.containsValue also casts a parameter that is already a MeasuredValue, and getLocation holds its result in a temporary it never needs. I am dropping the casts and leaving the method signatures alone.

One alternative is to silence the warnings with annotations. That keeps dead code around, so I am not doing it. I still need to confirm that each jdoGet accessor really is declared with the generic type. If any returns a raw Map, dropping the cast will stop the build from compiling, not merely produce a warning. The instanceof guards in put behave exactly as before. Existing get/put/remove tests are enough. They should show that each method returns the same object and still returns null when the key is missing.